The value provider rebuilds library behaviour by hand instead of calling the libraries. Its back-stack-entry case re-derives the SavedStateHandle, and its nav-host case rebuilds a whole navigation controller with its own lifecycle, saved-state and graph setup. Other cases go through unclear helper types and single-letter members. This drifts from what the navigation, Kotlin and OkHttp libraries actually do, and it gives callers a controller that is not the fragment's own. The provider should return exactly what the libraries' public APIs return, so behaviour stays correct and the code stays readable.

Case 24 of SwitchProvider takes a holder, reads its entry, and checks two things itself: that the entry was added to the back stack and that its lifecycle is not DESTROYED. It then builds a SavedStateHandleViewModel through the entry's store and default factory. Case 26 is much larger. It creates a fresh NavHolder, moves the lifecycle observer, reconciles the graph view model with the fragment's store, and adds the dialog and fragment navigators. It also unpacks every "android-support-nav:controller:*" key from restored state, registers two saved-state providers and sets a graph. All of this is what NavHostFragment and NavBackStackEntry already do internally.

The deeper problem with case 26 is that every call builds a new holder. The fragment meanwhile keeps its own lazily created controller, which RouteActivity reaches through an unclear member named `a`. Two controllers can then exist for one host. A second registerSavedStateProvider under the same key would probably also fail inside the registry, so this needs a look. Asking the fragment for getNavController() returns the one controller the fragment owns. It also removes any chance of the copied restore logic drifting, for example the deep-link flag read twice with opposite defaults, or the parallel destIds and backStackIds arrays. Likewise, NavBackStackEntry.getSavedStateHandle() performs the same two lifecycle checks and throws IllegalStateException. The current code instead calls Errors.invalidState and falls through to return null if that ever returns.

I could keep the hand-written code and only rename the fields, but then the logic would still be a copy that has to track library upgrades. Delegating is smaller and correct by construction. The same reasoning applies to the smaller cases. Case 7 becomes Arrays.asList over the array, a fixed-size view backed by the array. Case 13 presizes with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(list, 12) and copies with CollectionsKt.toCollection, so duplicate identifiers still collapse. The HTTP/2 case calls getWriter().ping(false, 2, 0). An IOException still goes to close$okhttp with PROTOCOL_ERROR as both codes, and the case returns unit either way. The local unit variable becomes typed as kotlin.Unit.

Some contracts change with this. Case 24 now casts target straight to NavBackStackEntry instead of reading a holder's entry, so every caller has to pass the entry itself. I need to check where classId 24 is produced. Case 26 now returns a NavController, not a NavHolder. RouteActivity has to switch to getNavController() and the NavController type, and any other consumer of that value needs the same review. Case 14 passes an Object[1] as the migration container where a DelegatingAdapter went before. DatabaseOpenHelper's constructor must accept that, and I still have to confirm it.

On edge cases, the fragment's getNavController() throws when the fragment is not attached, where the old code reported the error and returned null. Callers relying on null would break, though that path only happened on misuse. A fragment id of 0 or -1, saved-state precedence over arguments, and the nav_host_fragment_container fallback are all handled by the library now, so I no longer assert those here.

Tests should check a few things. Two calls to case 26 on one host return the same instance as the fragment's getNavController(). Case 24 throws for an entry not yet on the back stack and for a destroyed one. Case 13 yields a set smaller than a list with duplicates. Case 7's list reflects writes to the array. A failing ping still closes the connection with PROTOCOL_ERROR and returns unit.